Code outside PreferenceUtils needs to refer to the stored dynamic brand info preference by its key. Today the key string lives in a private constant, so other classes would have to repeat "DYNAMIC_BRAND_INFO" literally. That risks drift if the key ever changes. Expose the existing key for reuse.

PreferenceUtils keeps all its preference keys as private static final strings, and KEY_DYNAMIC_BRAND_INFO, holding "DYNAMIC_BRAND_INFO", is one of them. Other code probably needs to name that key, perhaps to watch for changes to it or to clear or read it directly. Because the constant is private, that code would otherwise have to copy the literal, and the copy could silently diverge from the stored key. The simplest fix is to make that one constant public and leave its value and the neighbouring keys unchanged. The class already has the right owner, so adding a new accessor method or moving the key elsewhere adds nothing.

Keeping the string the same matters, because values already saved under "DYNAMIC_BRAND_INFO" must still be found. Callers elsewhere still need a look so they use the constant instead of a literal. A test could assert that the public constant equals "DYNAMIC_BRAND_INFO", so that stored data remains readable.